ZButton lets callers set its size through setButtonDimension, but nothing can read back which size it was last given, so snippet code has no way to tell a button's current size. ZButton also can't be handed to shared code that asks a view for its start and end icon sizes. The button should expose its current size index as a readable property, and it should answer the icon-size questions. It has no fixed icon sizes, so it answers with none.

Today setButtonDimension takes SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL, turns it into a minHeight and related dimensions, and then drops the index. I'll keep the index in a private dimensionIndex field that starts at SIZE_MEDIUM, and set it at the top of setButtonDimension. A public buttonDimension property reads that field. Its setter calls setButtonDimension, so writing the property sets the heights exactly as the method does. The setter needs @JvmName("applyButtonDimension"). Without it, Kotlin would generate a setButtonDimension(int) setter that clashes with the existing method of the same signature, and Java callers depend on that method.

The class also implements CompoundDrawableSizes and overrides startIconSize and endIconSize as null, since ZButton has no per-icon sizing of its own. One edge case: the field records whatever integer comes in, even one outside the three constants. The when branch in setButtonDimension still decides which dimension resource that value maps to. I should check what the rest of the when does for other values. A test should set each size and read buttonDimension back, check the SIZE_MEDIUM default on a fresh button, and confirm that both icon sizes are null.